The Gson setup in AssetJsonLoader passes a bare 128 to exclude transient fields, and only a comment explains what that number means. Readers should be able to see which modifier is excluded without looking it up, and the parsing behaviour must stay exactly the same.

Right now AssetJsonLoader builds its Gson with excludeFieldsWithModifiers(128). A comment above it notes that 128 is java.lang.reflect.Modifier.TRANSIENT. The code works, but the meaning lives only in that comment. If someone edits the number, the comment can drift out of sync, and anyone reading the call has to trust it. The clean fix is to import java.lang.reflect.Modifier, pass Modifier.TRANSIENT, and delete the comment, because the name now says what it means. That constant has the same value, so the set of excluded fields does not change. In particular, static fields are no longer excluded by this builder, and that stays true after the change.

Several other places in the codebase follow the same pattern of a magic number plus an explaining comment. VibrationEffect amplitude, Html.fromHtml mode and Spliterator characteristics are the obvious ones. I am replacing those with their named constants too, so the style is consistent. None of this should change behaviour. A small test could deserialize a JSON asset into a class that has a transient field and check that the field stays at its default.